Posting a form through the REST client fails when one of the name/value pairs has no value. An example is the device id on a phone without telephony. The request should still be sent, with that field empty, instead of the call blowing up before it reaches the server.

Right now webPost builds the form body by URL-encoding each pair's name and value with URLEncoder.encode. When getValue() returns null, the encoder probably throws a NullPointerException, so the whole post dies before the connection opens. That happens on devices that report no device id. The simplest fix is to treat a null value as an empty string at the point of encoding. The field then still goes out as "name=", and the server sees it as present but empty. I prefer that to dropping the pair, because the server may expect every field. I also prefer it to fixing each caller, because any caller could hand in a null. A null name isn't part of this problem, so I leave it alone. I'll update the Javadoc to state the empty-value behaviour.

A test should post a list that includes a pair with a null value. It should check that the body contains that name followed by "=" with nothing after it, and that the other pairs are encoded exactly as before.